The same kind of configuration set is typed three different ways across the device handles: as an option, an entry or a holder, depending on the file. LfHandle4's mode and model fields should use the same single type as every other handle, so shared values can be passed around without per-file type juggling.

LfHandle4 declares lfModeHolder and lfModelHolder as ConfigOption.Entry and assigns them straight from HandleHolders. The field comment says these alias the shared HandleHolders entries that its config objects also use. Elsewhere the same concept appears as ConfigOption.Option in ModelSets, ConfigDefaults and BarcodeScannerHandle, and as ConfigOption.Holder in LfHandle. Because of this three-way split, code that works with "a keyed set of LfBuildMode or LfModuleModel values" cannot treat them uniformly. I am moving every declaration to KeyedSet.Base instead of picking one of the old nested types and adapting the other two. In LfHandle4 only the declared field types change; the initializers stay HandleHolders.lfModeHolder and HandleHolders.lfModelHolder.

HandleHolders probably needs its own declarations retyped to match, or these assignments will not compile, so I still need to check that. The ConfigOption.Option.of factory calls become KeyedSet.Base.of with the same arguments, including null keys and empty arrays. A test should check that each LfHandle4 field is still the same instance as its HandleHolders counterpart, and that the keys, default values and value arrays are unchanged.